Putting a file on the watch does not follow how the watch answers a put. The watch replies to the put header straight away, naming the characteristic the data should go on, and only replies with the file's CRC32 once all the data has arrived. Today the transfer ignores that first reply, so uploads can fail or end early. Uploads should run like the device's other operations, one at a time. Callers of `putFile` should still get the same progress and result codes.

Today `PutFileGattRequest` queues everything up front. It writes the header (offset 0, length and total length) to FTC, then the data to FTD in chunks of `maxWriteLength`, reporting progress after each FTD write. It finishes on the first FTC notification that `isAnswer` matches for PUT_FILE and the handle, and counts that as success only if the status is success and the int at byte 4 equals `WatchCrypto.crc32(data)`. The watch, though, answers the header at once with a `responseCode` characteristic. That early answer probably satisfies `isAnswer` and ends the request with UNEXPECTED_RESULT before any data goes out, and FTD is assumed rather than taken from the watch.

Patching the request to ignore the first answer would still hard-code FTD. It would also keep the transfer outside the phase machinery that `DeviceImplementation` now has through `PhaseLocator(BatchWorker(), this)`. A put is a multi-step exchange: send the header, wait, send the data on the named characteristic, then wait for the CRC. That fits a phase better than a fixed list of commands, so I am dropping the request class and having `putFile` start a `PutFilePhase`. It forwards progress through `addOnProgressChanged`. `commandResultOf` maps the phase result back to a `CommandResultCode`: the phase's own codes for dropped, off, interrupted and the like, otherwise the failing GATT command's code. If that code is SUCCESS or NOT_START, it falls back to UNEXPECTED_RESULT. `BatchWorker` also changes. A resource is held by one phase and its sub-phases only, and waiting phases are retried on done, so two puts cannot overlap.

Tests should check several things:
- the header answer is not taken as completion, and data goes on the characteristic it names;
- progress reaches 1;
- a header answer with a failure status fails the put;
- a CRC mismatch gives UNEXPECTED_RESULT;
- a dropped connection mid-transfer gives CONNECTION_DROPPED;
- a second put waits for the first.

Empty data, which means zero chunks, probably needs its own case.